The hand-written serializer for RecipientReference doesn't compile against the real kotlinx.serialization library. It imports from odd short packages such as n5, q5, r5 and t5, and it uses an EmptyArrays holder that doesn't exist there. The serializer should build against the official kotlinx.serialization API, like the other serializers being moved over, so the user model can be compiled and used again.

At the moment this file imports KSerializer, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, StringSerializer and EmptyArrays from packages with unclear names like n5, q5, r5 and t5. In typeParametersSerializers it returns EmptyArrays.EMPTY_SERIALIZER_ARRAY. None of those packages resolve against kotlinx.serialization. The fix is to point each import at its real home: kotlinx.serialization, kotlinx.serialization.encoding, and kotlinx.serialization.internal. RecipientReference has no type parameters, so the method only needs to return the top-level EMPTY_SERIALIZER_ARRAY.

Most of these types are internal to the library, so the file needs a file-level OptIn for InternalSerializationApi. It also needs Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the same approach the sibling serializers take. I'm also suppressing EXPOSED_PROPERTY_TYPE, probably because a public property exposes an internal type like PluginGeneratedSerialDescriptor. I should check that.

The rest of the file needs a look for any calls to shouldEncodeElementDefault that still pass only the descriptor. Other files are switching those calls to take the element index. A round-trip test through a format should pin down that all eight elements encode and decode in order, and that defaults are skipped correctly.